The notification settings screen still initialises its two nested layout nodes (the outer column and the inner padded column) through the older ComposeCalls helpers. Several other screens, such as the update screen and the wireless activation screens, are moving to a single shared way of applying measure policy, composition locals, composite key hash and modifier to a new node. This screen should follow the same path so node setup behaves consistently across screens and stays in one place. What the screen shows and how it is laid out should not change.

Today each of the two nodes in this content block is filled in with four calls. ComposeCalls.update(key, composer, value) applies the measure policy, the resolved composition locals and the materialised modifier. ComposeCalls.setKeyHash(hash, composer, key) applies the composite key hash, with the key moved to the last argument. The keys come from the ComposeUiNode.Companion getters and are kept in the locals key, key2, key3 and key4, which the inner column reuses.

For the outer node I am switching all four calls to MathUtils.set from unnamed.DialogParts, which takes (setter, composer, value). The key hash then needs no special argument order: the boxed Integer keyHash simply goes in as the value. The other screens are switching to InsetsProvider constants for the setters, but I keep the local key variables here. That keeps the edit small and leaves the setters exactly as they are now.

For the inner column, measure policy, locals and modifier also go through MathUtils.set. The key hash goes through TextBuilders.setKeyHash(keyHash2, composer, key3, composer), the same four-argument form as the TextBuilders.set call the update screen uses. Why it takes composer twice is unclear, so I still need to check its signature and confirm it applies key3 only when the hash differs. WirelessActivationScreen keeps one ComposeCalls.setKeyHash call in its inner block, so ComposeCalls probably cannot be deleted yet. The new import is needed.

A test should render this screen and check that the column layout and the 18/0 padding are unchanged. It should also check that recomposing with the same key hash reuses nodes, and that the modifier and locals reach both nodes.